The profile page, and several other screens, refer to the image-loading and async HTTP libraries through short, unclear class and method names such as `d_2`, `c_2`, `com.a.a.a.a` and single-letter calls like `.a(...)` or `.d()`. The code is very hard to read and review, and it is tied to those odd names rather than to the libraries' published APIs. I want these screens to use the libraries' documented class and method names. The behaviour must stay exactly the same, including avatar rendering, caching choices and the logout request callback.

Right now ProfilePage keeps a `com.a.a.a.a` HTTP client, a `d_2` image loader obtained through `d_2.a()`, and a `c_2` options object. The options are built through a chain of one-letter builder calls: two boolean flags set to false, an `EXACTLY` scale type, and a `com.b.a.b.c.c` displayer whose argument is 70 dp converted to pixels. The avatar is loaded with `imageLoader.a(user.currentBookId, avatarView, imageOptions)`, and the logout callback is typed as `com.a.a.a.g`. None of these names says what it does, so every reader has to guess.

My plan is to map each name onto the real library API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `displayImage`, `AsyncHttpClient`, and `AsyncHttpResponseHandler` for the callback field. I am changing names only, not swapping libraries or adding a wrapper, because the goal is readability with identical behaviour. The risky part is the builder chain. I read `.d(false).b(false)` as `cacheOnDisk(false).cacheInMemory(false)` and the displayer as `RoundedBitmapDisplayer` with the 70 dp radius. That order has to match the other screens exactly: SearchPopup and IndexPageView pass true to the first flag, so profile avatars stay uncached on disk while list images are cached. If I swap the two flags, the caching behaviour changes without any visible error.

This cannot be done in one file. SearchPopup, IndexPageView and CommentListController use the same names, and there the HTTP calls `a`/`b` become `addHeader`/`post` and `aq` becomes `RequestHandle`. `LogoutResponseHandler` and the other handlers probably extend the old `g` type, so I still need to check that their base class and overridden callbacks line up with `AsyncHttpResponseHandler`. A test should confirm that the project builds against the real libraries, that the avatar still loads rounded with caching off, and that a logout request still reaches the callback.